When a service that has been fed by an aggregate price task goes away, the underlying contract stays subscribed. Releasing such a service should give up its hold on the contract. Otherwise market-data subscriptions leak and the contract keeps streaming for no consumer.

In the release loop of SubscriptionManager, each task the departing service used is handled by type. Model tasks are deliberately left alone. PriceAggTask instances have no branch at all, so the service is never unsubscribed from the contract behind the aggregate. The contractToPriceTasks map holds these tasks keyed by ConId. Since there is no reverse link from a task to its contract, I scan the map's entries for the one whose value is this task. For that key I call unsubscribe with the service. If the task then has no services left, I remove the entry through the iterator, which avoids a concurrent-modification problem, and I break after the first match. The reset routine clears contractToTasks but not contractToPriceTasks, so it needs to clear that map too. A test should remove a quote holder and wait until isSubscribed on the underlying's ConId turns false.